Code that returns or passes Kotlin's unit value does so through the opaque `x7.y_2.a` (elsewhere `v7.y_2.a`). Readers can't tell what that is. These sites should refer to `kotlin.Unit.INSTANCE` directly so the intent is obvious. Behaviour must not change.

In `SuspendCloseAction`, `g` casts its arguments, builds the action through `n`, and then calls `r` with a local `kotlin.Unit`. It returns that same value. The method that ends in the try/catch around `x7.a_2.b(th)` also returns `x7.y_2.a`. That field is typed as `kotlin.Unit`, so it is probably just an alias for the singleton. Still, the name is unclear, and it ties this file to a holder class that has no meaning of its own. Writing `kotlin.Unit.INSTANCE` says exactly what is returned and removes that link. I could add a local constant instead, but that would only create another indirection.

The same pattern shows up in many classes. Some use `x7.y_2.a` and others use `v7.y_2.a`, and all of them should be swept together. Before I drop the alias, I need to confirm that `y_2.a` really is the `Unit` singleton. If it is something else, callers that compare by identity could behave differently. A test should check that `g` still passes `Unit.INSTANCE` to `r` and returns it. It should also check that the try/catch method returns `Unit.INSTANCE` even when an exception is caught.